The player overlay's song header, its options section, and the poster card in this file pick theme colours, text styles and one icon through short, opaque members: colour-scheme fields like `.r`, `.q`, `.s` and `.B`, typography fields like `.h`, `.l` and `.n`, and an icon factory called `a.a_2.m()`. Nobody reading the code can tell which role or icon is meant. That makes theming mistakes hard to spot and ties the code to unclear helpers. Each of these uses should say which Material 3 colour role, type style or rounded icon it means, while the screen looks exactly the same.

Inside `OverlayContentLambda2`, the song header builds a 54-unit cover box clipped with a rounded shape. It paints it with `Material3Calls.colorScheme(composer).r`. The title starts from `typography(composer).h` and is copied with colour `.q`, 15.8 sp and bold. The subtitle uses `.l` with colour `.s`. The divider under the header takes `.B` at 0.25 alpha. The label above the target-version chips uses `.n` with `.s` and the same bold weight. In the branch that runs when `onPoster` is non-null and the item is not a collection, the poster card gets its vector from `a.a_2.m()`. Nothing about any of these names says which theme slot or glyph is meant.

The layout and the values are not the problem. The problem is that a reader cannot check that the cover background and the subtitle use sensible roles, or that the divider uses an outline role. I have to fix what each opaque member really is and write that in the code. From how the values are used, I read them this way. The cover fill is surfaceVariant, the title colour is onSurface, and the subtitle and label colour is onSurfaceVariant. The divider is outlineVariant. For text, the title base is titleMedium, the subtitle is bodySmall, and the section label is labelMedium. The poster glyph is the rounded Audiotrack icon. Each of these readings still needs a check against what `ColorScheme` and `Typography` expose, so nothing shifts on screen.

For colours I go through the `Material3` facade, for example `Material3.surfaceVariant(...)` and `Material3.onSurface(...)`, and I pass in `Material3Calls.colorScheme(composer)` as before. Another option would be to consume `LocalColorScheme` directly and call its getters. That would add a second way of reading the scheme in the same file, so I keep the existing lookup and only swap the field access. For typography the public getters `getTitleMedium()`, `getBodySmall()` and `getLabelMedium()` already exist on the typography object, so no wrapper is needed. For the icon I call `AudiotrackKt.getAudiotrack(Icons.Rounded.INSTANCE)`, which needs the `Icons` and `AudiotrackKt` imports. Leaving the short names and adding comments would be cheaper, but comments drift. Named accessors let the compiler keep them honest.

Everything else stays as it is. The 15.8 sp size, the bold weight, the 0.25 divider alpha, the `textStyleCopy` masks, the group keys around the cover box and the poster card, and the `onPoster`/`isCollection` guard all keep their current values. The colour scheme is still read at the same points inside composition, so theme switches and dynamic colour act as they do now. One thing to watch is that the icon getter builds its vector lazily. If it is called on every recomposition, it should return the same cached `ImageVector` as the old factory.

The same cleanup belongs in the other screens that use these opaque members. Those include the playlist header (its cover shadow, title style and local-playlist icon), the song action sheet and the song menu sheet. The `Material3` facade needs to offer each colour-role accessor I call. I still need to look at whether `surfaceVariant`, `onSurface`, `onSurfaceVariant`, `outlineVariant` and `onPrimary` are all there, and add any that are missing. The icon imports come from the material-icons-extended artifact, so the build has to include it.

A test should render the overlay header under a known colour scheme with distinct values for each role. It should then check that the cover background matches surfaceVariant, the title colour matches onSurface and the subtitle colour matches onSurfaceVariant. It should also check the divider equals outlineVariant at 0.25 alpha. The text styles should match titleMedium at 15.8 sp bold, bodySmall, and labelMedium bold. With `onPoster` set on a non-collection item, the poster card's vector should equal `Icons.Rounded.Audiotrack`. For a collection, or with no callback, no poster card should appear.